When the system destroys and re-creates the app while the text font sheet (or any of the sibling sticker sheets) is open, for example on rotation or after process death, the app crashes because the sheet cannot be re-created. Instead, a restored sheet should close quietly.

TextFontSheet has only one constructor, and it takes a StickerView. The fragment framework re-creates a shown sheet through a no-argument constructor, so restoring state fails. Even if the sheet could be built, B() calls stickerView.getTextSticker() at once, and the sticker view is an in-memory object that cannot be saved in arguments. My fix is a public no-argument constructor that delegates with a null sticker view. B() then checks for null and calls dismiss() and returns before touching the binding or the sticker. I am not trying to rebuild state, because there is no way to recover the live view. Closing the sheet is the honest outcome.

The adapter lambda in the constructor probably runs only when a font is picked, so a null view should be harmless until B() dismisses the sheet. That is worth a look. The same pattern has to be applied to every sibling sheet. Those include the size, opacity, curve, space, color, stroke, editor and scale sheets. Where a constructor sets extra final fields, those need explicit defaults. A test should re-create each sheet through the framework and check that it dismisses without crashing.